The one-argument callbacks, such as the waveform draw block, implement a project-local interface `jk0` with a method `b`. They cannot be handed to code that expects a standard Kotlin one-argument function. They should be ordinary Kotlin single-argument functions, so they interoperate with Kotlin APIs and callers.

WaveformPainter is a draw block. It takes a `q90` scope, reads the width and height packed into `scope.c()` (width in the high 32 bits, height in the low), and draws. It does this through `jk0.b`, an interface whose name says nothing and which Kotlin-side consumers cannot accept directly. The same pattern runs through the other lambda classes: TextLayoutCallback, ModifierLambda, QueryChangeHandler, the draw functions, Callback and PendingErrorCallback. So the fix is a sweep that moves them all at once to `kotlin.jvm.functions.Function1` and renames `b` to `invoke`. I keep `jk0` as a bridge only if some caller still needs it.

Call sites have to follow. ConfigClickHandler will call `config.onOpenBrowse.invoke(chip)`, so `onOpenBrowse` must be typed as Function1. Any other field or parameter still typed `jk0`, or still calling `.b(...)`, needs a look and probably the same treatment. If `jk0` has no implementers left, it can go. The bodies stay as they are, and each still returns `Unit.INSTANCE` where it did before. A test should pin down two things: each class is assignable to Function1, and `invoke` produces the same side effects as before, for example the query text reaching `ScreenState.setQuery`.